Analytics reporting throughout the app goes through an unclearly named single-letter entry point in the Baidu mobile statistics SDK, `com.baidu.mobstat.u`, called as `u.a(context, eventId, label)`. Nobody reading a share handler can tell what that call does. Every event report, starting with the QQ share success path, should use the SDK's readable public event API. Event IDs, labels and the conditions that fire each event must stay exactly as they are, so existing dashboards keep receiving the same data.

In `QqShare`, after a successful share, the code checks `source` against "activity", "article", "conversation", "object" and "trans". For each match it calls `u.a(context, eventId, label)`, and the label embeds `sharefrom`. Any other value, including null, only logs. The behaviour is fine. The problem is the call target. `u.a` tells a reader nothing, and a one-letter class is a poor thing to depend on if the SDK changes. `StatService.onEvent(context, eventId, label)` looks like the documented form of the same three-argument call. I still need to check that this overload exists in the SDK version we bundle.

I'm swapping the calls one for one and leaving every argument untouched: the event IDs, the Chinese label text, the `String.valueOf(sharefrom)` concatenation (a null `sharefrom` still becomes "null"), and the extra "次数" suffix on the article label. I won't wrap the SDK in our own helper here. That would widen the change, and the goal is only to stop calling the opaque name. Some IDs differ between channels: QQ sends "transshare_finished" while the WeChat entry sends "trans_share_finished". I'll keep both as they are, because renaming an ID would split the reported data.

The same swap is needed in `WXEntryActivity`, `WeiboShareHandler`, `PicksActivityAdapter`, `PicMenuFragment` and `WelcomePageAdapter`, including the fully qualified call in the last one. I'll also search the project for any remaining `mobstat.u` imports. A test should mock `StatService` and check, for each of the five sources, exactly one `onEvent` call with the expected ID and label. It should also check that an unknown or null source triggers no call.